After a restart, the driver checks the home screen and reports how many app widgets it shows, but each widget host is still empty because no provider has sent any views. The clock widget should receive its views, as it would on a real update, so the restored screen shows actual widget content.

Right now StartDriver moves the workspace pager to page 1, idles the main looper and grabs the decor view as root. Then it prints the titles and the count of AppWidgetHostView instances. That count only shows that host views exist. Nothing has pushed RemoteViews into them, so whatever they render is probably just an empty or default frame. A real provider sends views on an update, and the driver never does that step.

I'll build a RemoteViews from the framework's simple_list_item_1 layout under the "android" package and set text1 to "12:00". I'll pass it to updateAppWidget on the first host view that TestApps.find returns, then idle the looper again so the views get applied before the printout. Framework resources save me from needing a real clock package layout. Taking index 0 assumes the clock is the first host view, which is probably true here but worth checking. If no host view exists, get(0) throws, and that is an acceptable loud failure. A test should check that text1 reads "12:00" after the restart.